When the unit is English, a height whose inch remainder rounds up to 12 shows as "5 ft 12 in" instead of carrying into the next foot. For example, 182.8 cm should read "6 ft 0 in". The conversion should be consistent on the Me screen, the profile screen and the height dialog.

In MePresenter the height in centimetres is divided by 2.54 and split into feet and an inch remainder. The inch part is taken as the remainder modulo 12 and rounded half-up only after that split. A remainder like 11.97 therefore rounds to 12 without ever touching the feet. 182.8 cm is 71.97 in, which becomes 5 ft 12 in. The feet value comes from the unrounded total, so it never picks up that carry. The fix is to round the total inches half-up to an integer first, then take integer division and modulo by 12. That keeps the inches in the range 0 to 11. Clamping the inches after the fact would be the other option, but it would hide the carry rather than get the total right.

The same split-then-round pattern appears in MyProfilePresenter, the English height dialog in MyProfileActivity and MeFragment, so they should all round the total first. A test should set 182.8 cm, switch to English and check that both the profile row and the Me tab start with "6 ft 0 in".